The chat screen asks for microphone permission using a hand-typed permission string instead of the platform constant. Other screens likewise repeat the default image save path as literals. These magic strings should point to a single named source, so typos can't slip in and values can't drift apart.

In ChatScreen, when hasAudioCapability is true, micPermissionState comes from rememberPermissionState with the literal "android.permission.RECORD_AUDIO". That literal is correct today, but nothing checks it at compile time. A typo would just make the permission request quietly ask for nothing useful. Android already ships Manifest.permission.RECORD_AUDIO with the same value, so I'll import android.Manifest and pass that constant. Behaviour stays the same: it is the same string, and the null branch when there is no audio capability doesn't change. The manifest's uses-permission entry still needs a look, but nothing there should need to change.

The same cleanup applies to the image save path. SettingsViewModel's stateIn initial value and ImageScreen's collectAsState fallback both hard-code "Pictures/AIMobile". I'll point both at SettingsRepository.DEFAULT_IMAGE_SAVE_PATH. That constant probably needs to exist in SettingsRepository, with the same value the repository itself uses. A test should assert that the default image path still equals "Pictures/AIMobile".